The type that carries the current colour theme is called CacheKey2. That name says nothing about what it is, so theme-handling code reads as if it were passing cache keys around. The type should get a name that says it is a theme variant, used the same way everywhere, so the theme code is easier to follow.

The type itself is clearly a theme. ThemeHolderImpl.getComponent documents it as "the colour theme the screens use now", and the companion's doc says touching it initialises the theme class. The receivers also treat it as one: onThemeChanged, applyStyle, Bindable.bind and ButtonShadowState.theme. In this lambda, branches 10 and 13 cast the state to CacheKey2 and hand it to applyKey on EventScreen and HolderScreen. Renaming it to ThemeVariant makes these casts say what they mean. I will keep the variable name key here so the rename stays a pure type change.

The rename only works if every reference moves at once. That means the class declaration, the interface defaults, the overrides in Java and Kotlin, fields, and constructor parameters. A missed override would stop compiling, so I will search the whole project for the old name. No behaviour changes, so the existing theme-switching tests are enough. They only need to compile and pass unchanged.